The layout arrangers and several model and utility classes are cluttered with casts the compiler doesn't need. These include widening int-to-double casts, casts to NetNode or Object before calls, and casts of values already of the target type. They add noise and warnings and make the code harder to read. Remove them without changing behaviour.

In SPRINGNetLayoutArranger, the node's Size width and height go into doubles through explicit (double) casts. Those casts add nothing, because Java widens numeric values to double on assignment anyway. The edge loop also casts next_nodes.elementAt(j) to NetNode before passing it to nodes.indexOf. indexOf takes an Object and matches by equals(), so that cast has no effect on which index comes back. The edge direction, insertEdge(id1, i) with target to source, stays exactly as it is.

I'm dropping these casts and not reworking the code around them, for example by switching to generic collections. A pure cleanup should leave the layout unchanged. The same kind of cleanup applies elsewhere: CGDNetLayoutArranger has its NetNode casts and the casts around its scaled widths, VectorReader has (Object) and (String) casts, and DiagramModel has an unused local Schema variable. I should check that each removed reference cast sits on an expression already of that type or in an Object-typed context, so that overload resolution doesn't change. The existing layout tests should still produce the same node positions and edges.